AppHelper's summary method for EditTextPreference is declared against an unclear interface, A0.b_2, and is named d. So the preference library cannot use it as a standard summary provider. It should plug in directly as a Preference.SummaryProvider, so preferences show its summary text.

AppHelper implements A0.b_2 and overrides its method d(preference: Preference), which casts the preference to EditTextPreference and returns a summary. A comment notes that TextUtils.isEmpty(null) is always true, so the "define a value" string is always what comes back. Because the contract is A0.b_2 rather than the androidx Preference.SummaryProvider, a preference cannot take this object as its summary provider without some adapter. I replace A0.b_2 in the supertype list with Preference.SummaryProvider<Preference> and rename the override to provideSummary, keeping the same signature and body. Keeping both interfaces would leave a duplicate method for no reason.

I leave the always-true TextUtils.isEmpty(null) behaviour alone, since that is a separate concern. Any caller that holds AppHelper as A0.b_2 or calls d() directly needs updating, and that still needs a look across the project. A test should set a variant-16 AppHelper as an EditTextPreference's summaryProvider and check that getSummary returns the provided text.